FieldLayoutLambda and similar callback classes implement the project-local interface t8.c_2 through a method called m. Kotlin code that expects a standard Function1 cannot accept them. They should be ordinary Kotlin function objects, called through invoke.

FieldLayoutLambda extends u8.h_2 and implements t8.c_2. Its single entry point, m(Object), casts the argument to a y1.w0_2 placement scope, null-checks it via e8.c_2.L under the "$this$layout" label, and then places items using the paddings, width and height fields. Because the interface is a local copy rather than kotlin.jvm.functions.Function1, nothing typed against Function1 can take this object. The class also sits alongside the other callbacks I am moving at the same time, such as EventForwarder, ActionLambda, SelectTicketsQuery and the Function0 click handlers.

The fix is small. I implement Function1 and rename m to invoke, and the body and the u8.h_2 superclass stay untouched. Adding an adapter instead would leave two function hierarchies side by side, so I am not doing that. Anything that still calls .m on this object needs a look. A test should check that the instance is a Function1 and that invoke still lays out the same positions.